The press handlers in TimedPollCoroutine take their callbacks as the opaque `qc1` type. Elsewhere in the codebase, callback parameters are moving to Kotlin's standard one-argument function type. Both handlers should accept that standard type, so callers can pass ordinary lambdas or existing one-argument function objects without adapting them.

Right now `pressHandler` and `pressWatcher` each take a `qc1` parameter, `onPress` and `onChange`. The press handler reads the down event through `yp1.h`, reports `down.c` as the position, and then waits for the matching up. The watcher loops forever over `o43.Initial` events. Neither body depends on anything about the callback beyond its single-argument invoke. Other screens are already moving `qc1`, `Callback` and `Callback1` to `Function1`, for example `ChatUiAction`, `uc2` and `AlphaColorDrawer`. If these two keep `qc1`, those objects can't be passed in directly.

I'll retype both parameters as `Function1<Any?, Any?>` and keep the bodies as they are. I'm choosing the untyped form rather than a narrower one like a position-typed parameter, because the implementing classes elsewhere use `Function1<Object, Object>`. Callers of these two factories still need a look to confirm they pass a compatible object. A test should check that the press position and the per-event negated value still reach the callback.